The card-collection type is named `Card2`, which says nothing about what it is and reads like a leftover duplicate of `Card`. It should be renamed across the codebase to a descriptive name that shows it is a list of cards. Anyone reading signatures like `getRack()` or `setCards(...)` can then tell what they take or return.

`BoardState5` exposes its racks through `Card2`: `setRack(Card2[])`, `getRack()`, `setRackAt(int, Card2)` and `getRackAt(int)`. Other code uses the same type for hands, selections, promotions and decoded packet slots, so it is plainly an ordered collection of `Card`. It is decoded with a static `fromBytes`, has `size`, `contains`, `add` and `clear`, and is resized by subclasses such as `PairList`. The name `Card2` hides all of that. I want a plain rename to `CardList`, with no change in behaviour. An alias or a deprecated subclass kept beside it would leave two names for one concept, and codecs like `PayloadCodec` would still build the old one through `fromBytes`.

The rename has to reach every user at once or nothing compiles. That covers this interface's four signatures and `GameHost.swapCards`. It also covers the codecs that fill `CardList` arrays (`SlotBlock`, `ArrayCodec`, `SerializablePair`), `PairList`'s superclass and its `resize` return, `SessionBundle`, `CardRules.filterCountingCards`, the `CardHand` import and its methods, and `SearchSolver.solve`. Files that are not open may also reference `Card2` and need the same edit, so a project-wide search should confirm nothing is left. No serialized format changes because only the type name moves. A successful full build is the real check, and the existing round-trip tests for `fromBytes` should still pass unchanged.